Deleting photos from the image grid misbehaves. If a file cannot be deleted, its photo still vanishes from the grid, and the "Delete image successfully" toast appears anyway, so the user is told something false. Photos that fail to delete should stay visible and unselected, and the success toast should appear only when every selected file was really deleted. Also, after the fragment's view is recreated, bus events are handled more than once. A single exception while pruning the date groups can apparently stall that loop. Each event should be handled once and pruning should always finish.

Today the delete routine in ImageFragment makes two passes over mediaItems on a worker thread. The first pass tries to delete each selected PhotoData. Successful deletes go into deletedPaths and deletedDates and trigger a media scan, and unselected photos lose their checkbox. When delete returns false, nothing happens, so the photo keeps its selected flag. The second pass removes every item still marked selected, along with an orphaned date header. That means a failed delete disappears from the grid even though the file is still on disk and was never passed to removeFromGroups. The toast posted afterward always reports success.

The fix is in the first pass. When a delete fails, I record the path in a local failedPaths list, clear the photo's selected flag, and hide its checkbox. Once that is done, "still selected" means exactly "deleted", so the second pass's header-merging logic can stay as it is and only sees the right items. The list shown to the user and the paths given to removeFromGroups then agree. The final runnable shows "Delete image successfully" only when failedPaths is empty. I'm not adding a failure message here. That is a separate decision and is not needed to stop the false report.

The second pass edits mediaItems while the adapter may be reading it on the UI thread, so I move that loop into an E().runOnUiThread runnable. I considered guarding the list some other way, but the adapter's reads happen on the main thread, and posting there is the smallest way to keep the list consistent. Ordering matters. The removal runnable is posted before removeFromGroups runs and before the runnable that calls notifyDataSetChanged, so the main thread runs the removal first and the adapter is notified after the list is final. removeFromGroups still runs on the worker thread with the same arguments.

While reviewing group pruning in removeFromGroups, I found two catch blocks that print the stack trace but don't advance k. The try block increments k on success. If an iteration throws, the same index is probably retried, and if the exception repeats, the loop never ends. Incrementing k in both catch blocks means a bad entry is skipped and pruning finishes, so the following group-size check still runs.

T0 clears SelectionHolder.active and calls super, but it never ends the fragment's RxBus subscriptions. Since onCreateView subscribes again, a recreated view probably ends up with two live subscriptions, and each FilesRemovedEvent or similar event is handled twice. Calling RxBus.getInstance().unsubscribe(this) in T0 ties the subscriptions to the view's lifetime. I should confirm that unsubscribe keyed on the fragment removes everything onCreateView registers. FavouriteFragment and VideoFragment have the same three problems (failed deletes removed, the unconditional toast, the missing catch increments or unsubscribe), so they get the same treatment to keep the tabs consistent.

A test should make a delete fail for one selected photo out of several. It should check that this photo remains in mediaItems, unselected and without a checkbox, that the deleted ones and any emptied date header are gone, and that no success toast appears. A run where every delete succeeds should still show the toast. Another test should detach and reattach the fragment, post a bus event, and check it takes effect once, matching the favourites test's check that a recreated view shows each item once. If possible, a group whose entry throws during pruning should still let removeFromGroups return.